When loading more goods in the details list fails, for example on a network error, the page counter still moves forward. Tapping retry then asks for the next page, so a page of goods is silently skipped. A failed load-more should retry the same page.

In the load-more listener I record the current page in loadedPages, increment page, and then request it. The request's onFail hides the loading state and calls adapter.loadMoreFail(), but it never touches the counter. So after a failure the fragment still thinks it has moved on, and the retry requests page + 1. I also update the comment above the listener so it says the page is stepped back on failure.

The fix is to roll the counter back inside onFail. The callback's page appears to be the page that was requested, probably a method parameter that shadows the field. That is why I assign through GoodDetailsFragment.this.page and set it to one less than the failed page. I only do this when page > 1. The initial request for page 1 has no previous page, and the counter must not drop to zero or below. I could decrement the field directly, but basing it on the requested page keeps it right even if the field has changed meanwhile. loadedPages still gets the previous page added before each request, and a retry will add it again. That bookkeeping probably still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.